Three shared flags in AppState have names that do not match what they do. quizPaused actually marks monthly quiz mode, quizSubmitted is set when a quiz starts, and quizActive means the user just came back from the unanswered-questions screen. This misleads anyone reading quiz, database or navigation code. Each flag should be named for its real meaning, with behaviour unchanged.

In QuizActivity, initQuiz sets quizSubmitted to true at the very start. Timed mode is read from quizPaused, which MonthlyQuizActivity and HomeActivity position 7 set to true and positions 0–6 clear. onResume redraws the page once when quizActive is set and then clears it. UnansweredActivity sets quizActive on a tap and on back or home. None of this is about pausing or submitting. Readers of MonthlyQuizActivity's countdown check, or of the type '1'/'0' choice in buildTypeClause, get the wrong idea. I'm renaming rather than adding new flags beside the old ones, because the values and the places that write them are already right. Only the names are wrong.

The new names are monthlyQuizMode, quizStarted and returnedFromUnanswered. Every reader and writer has to move with them: QuizParser, AgrinetDatabaseHelper, HomeActivity, UnansweredActivity, MonthlyQuizActivity and the test setUp methods, plus comments that describe the old meaning. HomeJobTest should still check that tapping cell 7 sets monthlyQuizMode. Since behaviour is unchanged, the existing job tests passing is the main check.